The block list screen builds its child fragment transactions by reaching into the fragment library's internal classes. It casts the child manager to an internal implementation type, constructs a back stack record by hand, passes raw operation codes and writes the transition field directly. This ties the screen to library internals that can change or disappear on upgrade. Showing the main view and pushing a list view should work through the public fragment API, with the same on-screen behaviour, animation and back-stack handling as today.

Today the screen casts getChildFragmentManager() to FragmentManagerImpl, creates a BackStackRecord directly and calls a four-argument add that takes an operation code: 1 when the MainFragment first appears (only when savedInstanceState is null) and 2 when a list fragment is pushed. It then sets the public transition field to 4099. None of this is public API, so it breaks whenever the library's internals move. The drawer activity already has matching work to swap its internal pop-back-stack calls for the public popBackStack(), and both sides need to go together.

The plan is to get FragmentTransaction from beginTransaction() and call the public methods. The opcode matters here. Code 1 is probably a plain add, so the initial MainFragment becomes an ordinary add. Code 2 probably means replace, so pushing a list should call replace with the same container, fragment and tag, not add. If it used add, fragments would stack on top of each other inside fragment_container. The transition value 4099 goes through setTransition unchanged, and I keep plain commit() as it is now.

Several things must stay exactly as they are. The back stack entry name still includes fragment.hashCode() so each entry is distinct. When shouldAddBackStack is false, as in the system-properties view, no entry is added. A test should confirm that pushing lists grows the child back stack by one per push and that a back press pops exactly one entry. It should also confirm that the system-properties view adds nothing and that only one list fragment sits in the container after a replace. Finally, after recreation the MainFragment must not be added a second time.